Several local names and parameters in absSDK are misleading or inconsistently cased, which makes the initialization and update-check code harder to follow. The init parameter is a cryptic abbreviation, and the self-update dialog takes a string whose name suggests a boolean. A variable holding unescaped JSON is named as if it were a regex, and the "isUpdateGame" local uses different casing from its JSON key. Please clean up these names so they describe what they hold. Behaviour must stay exactly the same.

In absSDK, init takes an Activity named ac, stores it in mContext after finishing any earlier, different activity, and then calls onCreate. The javadoc refers to the same short name. showUpdateDialog passes a String called isUpdateGame straight into the UpdateDialog constructor. That reads like a yes/no flag, but it is typed as a string and is probably interpreted inside the dialog as some kind of update mode. parseResult strips backslashes and unwraps quoted braces into a variable called regexStr, even though that value is the cleaned JSON text, not a regular expression. Later it reads the "isUpdateGame" key into a local called isUpDateGame, which has odd casing and does not match the key.

The fix is a pure rename. I am using activity for the init parameter and updating its @param tag to match. I am using updateType for the dialog argument because it describes what the string holds. regexStr becomes unescapedInfo, and isUpDateGame becomes isUpdateGame so it lines up with the JSON key. Each of these names is local to its method, so nothing outside the method has to change. The literal key string and the "1" comparison stay untouched. The updateURL Base64 handling also stays as it is.

I considered turning the update flag into a boolean or an enum. That would change the UpdateDialog signature, which is outside this cleanup, so I am keeping the String type. The one thing to check is that the new isUpdateGame local does not shadow a field with the same name in absSDK. If it does, I need to look at whether any code later in parseResult expects to reach that field. No new tests are needed. Existing behaviour around duplicate activity detection and update URL parsing should stay identical.